The club share screen leaks resources. It builds the QR code with the app logo in the middle on a background thread, but the work keeps running after the screen is closed. When it finishes, it still tries to update the image view. An error during that work goes unhandled and can crash the app. The logo resource stream and the file streams opened when sharing to WeChat or WeChat Moments are never closed. I want the background work tied to the screen's lifetime, failures logged instead of crashing, and every stream closed after use.

Right now the setup method in ShareClubActivity starts an Observable.create block on Schedulers.io(). The block decodes the app logo from getResources().openRawResource(R.mipmap.ic_logo), encodes the QR bitmap through QRCodeEncoder.syncEncodeQRCode, and emits the result. It is observed on the main thread and set into ivScan. Nothing keeps the result of subscribe(). The annotation @SuppressLint("CheckResult") is there to hide exactly that warning. The subscribe call passes only an onNext consumer.

That causes three problems. First, if the activity is destroyed before encoding finishes, the subscription stays alive. The lambda still holds the activity through ShareClubActivity.this and ivScan, so the activity leaks and a dead view gets touched. Second, with no error consumer, any exception in the block, such as a failed decode or encoding error, goes to RxJava's global error handler. By default that crashes the app. Third, the raw resource stream is passed straight to decodeStream and never closed. The same happens in the EventBus handler for "wx" and "wx_friend", where a new FileInputStream on event.getValue() is decoded inline and left open.

For the lifetime issue I'll keep the Disposable in a field and dispose it in onDestroy. I'll do that before super.onDestroy() and the EventBus unregister. A CompositeDisposable in the base class or an AutoDispose-style library would also work. But there is only one stream here, and I don't want to change BaseActivity's contract for every subclass. One field with a null check is enough, since onDestroy may in principle run before the setup method has assigned it. I'll leave the @SuppressLint in place. It becomes redundant once the result is stored, but it does no harm.

For errors, a second consumer of Throwable::printStackTrace matches the logging style already in this file's catch blocks. Disposing after an error has already ended the stream does nothing, so that's fine. Nothing in the block calls emitter.onComplete(), and it doesn't need to for this to work.

For the streams, try-with-resources fits. Inside the Observable.create lambda I can let the IOException from close() propagate, because the lambda may throw, and it reaches the new error consumer. In the share handler, FileInputStream.close() can throw IOException. The existing catch of FileNotFoundException has to widen to IOException, which covers both. That means swapping the FileNotFoundException import for IOException and adding InputStream and Disposable. An edge case is a file that opens but doesn't decode: decodeStream returns null and that null goes to sharePictureToWX as before. I'm not changing that behaviour here.

A test should cover a few things. Destroying the activity while the QR encode is still pending should dispose the subscription and not touch ivScan afterwards. Forcing an exception in the encode path should log it rather than crash. In the share handler, the stream should be closed after sharing, and a missing file should still be caught and logged. Robolectric with a trampoline or test scheduler swapped in through RxJavaPlugins would make the timing predictable.